ImageTextSnippetDataType19 no longer compiles against the current PrimaryToggleProvider and GradientProvider interfaces. Its right toggle button and default gradient are still declared as overrides of members those interfaces no longer have. The snippet should build again and keep exposing its right toggle and default gradient through those providers.

Right now the constructor marks rightToggleButton and defaultGradientColorData as `override`. The provider interfaces now appear to ask for a primaryToggle property and a getGradient() function instead. So those overrides match nothing, and the members the interfaces need are missing. Sibling data classes such as ZV3VideoTextSnippetDataType45 are being moved the same way: plain constructor fields, plus a class-body override that returns the field.

I'm keeping the constructor fields under their current names, with the same SerializedName for the toggle. Renaming them to match the interfaces would break named-argument call sites and probably the copy helpers in the companion object. So primaryToggle becomes a getter that returns rightToggleButton, and getGradient() returns defaultGradientColorData. Because primaryToggle is a getter, a copy() that changes rightToggleButton is reflected in it. A test should build the snippet with and without a toggle and a gradient. It should check that primaryToggle and getGradient() return the same instances, or null. It should also check that deserializing right_toggle_button still fills rightToggleButton.